The movie details screen builds its information rows and its movie-data chips with local variables called temp, temp1 and temp2. The names say nothing about what each holds, so anyone reading or changing the method has to trace every use to tell the information list apart from the chip list and the quality string. Related screens have the same problem with names like state1, phrase1 and isLoading2. Please give these locals names that describe their contents. The screen must look and behave exactly as it does now.

The method fills two separate lists from the movie model. The first, temp, collects InformationItem rows for slogan, budget, languages and quality. It decides whether the informationT header is hidden or shown, and then goes to informationAdapter. The second, temp2, collects StringItem chips: the year, the duration with the minutes label, an age limit such as "16+" when present, each genre name and later each country name. It goes to movieDataAdapter. In the middle of all this, temp1 builds the comma-joined quality labels. With names this generic it is easy to add a row to the wrong list, and nothing in the names would show the mistake.

I will rename them after what they hold. temp becomes informationItems, temp2 becomes movieDataItems, and temp1 becomes qualitiesString. The last one matches languagesString, which the block just above already uses for the same kind of joined value. I am not extracting helper functions or replacing the manual joins with joinToString, even though the loops invite it. Those would be behaviour-level changes: the separators differ (", " for languages, "," for qualities), and null labels append the text "null" today. A rename keeps the review trivial.

Several things must stay exactly as they are. The separators stay the same. The checks against an empty string before appending a separator stay the same. The isEmpty check on the information list still picks gone() or visible() for the header. The year and duration chips are still always added, and the age limit chip only when params?.ageLimit is non-null. The country loop still appends to the same chip list after submitList has been called on it. That ordering probably deserves its own look, since an adapter may not see items added after submission. But it is a separate question, and I will not fold it into a rename.

The same clean-up fits the neighbouring files. In the traffic-rate dialog, the listener parameter state1 becomes isAccepted. In the player, phrase1, phrase2 and phrase3 become kinopoiskPhrase, imdbPhrase and itvPhrase. In the TV player, isLoading2 becomes isViewModelLoading, which also separates it from the isLoading parameter of onLoadingChanged. The two banner adapters import ui.list.inflate under the alias inflate2 for no clear reason, so I will drop the alias and call inflate directly. I still need to confirm that nothing else in those files already declares an inflate that would clash.

No new test is strictly required, because nothing observable changes. If the details screen has a UI or snapshot test, it should still pass unchanged. It should pin down the information rows in order, the header's visibility when no rows exist, the chip order of year, duration, age limit, genres and countries, and the exact joined strings for languages and qualities.